When the update check decides not to prompt, the app's update callback is never told that the check is over. This happens when the app was installed less than a day ago, or when the user recently dismissed an update. Callers waiting on the callback, for example to continue startup, hang. The callback should be notified that the flow closed.

In CheckTaskImpl, after an update is found, two throttling checks can end the flow early with a plain return. The first is when the last install time is within ONE_DAY of now. The second is when a non-zero "not_install" timestamp saved in SaveData is less than 2 * ONE_DAY old. Both paths only log. The registered callback on AppUpdate.instance() receives nothing, so any caller that waits for onClosed before moving on never gets the signal. The log text says 3 days while the check uses 2 * ONE_DAY. I leave that mismatch alone here.

I'll call getCallback().onClosed(0) just before each early return, guarded by a null check, since no callback may be registered. I use 0 as the close code. Whether 0 carries a specific meaning elsewhere still needs a look. A test should cover both suppression paths: onClosed fires exactly once, and nothing breaks when no callback is set.